After a purchase, the purchase-flow test checks that the stored subscription expiration is one year on, but nothing confirms that the device info the app reports gives the same date. A mismatch could go unnoticed, so the test should cover it.

Today PurchaseFlowTest compares `yearOn` only with the PURCHASE_SUBSCRIPTION_EXPIRATION preference. I want it also to check what `new DeviceInfo(app).getSubscriptionExpiration()` returns, since that is probably what leaves the device. The catch is that `DeviceInfo.mSubscriptionExpiration` is a static cache that lives as long as the process. An earlier step or test could fill it before the purchase, and then the test would read a stale value. So I reset that field to null first, with a short comment on why. I reset the field rather than adding a reset method, which keeps the production class unchanged, but the field has to stay reachable from the test.

I compare at minute precision, dividing both times by 60000. The returned value is a Date, and it may not match the stored millis exactly if it is derived or rounded somewhere; I should confirm how it is computed. The test must pin down that the reported expiration equals purchase time plus one year, to the minute. Only the new DeviceInfo import is needed.